The cart screens toggle view visibility with bare integer literals, 8 and 0, including in the Glide image-load listener. A reader has to remember what those numbers mean. I want these calls written with the named Android visibility constants so intent is obvious, and behaviour must stay the same.

In ImageLoadListener, the failure callback hides `includedBinding.root` by passing 8 to `setVisibility`, and the success callback shows it by passing 0. Both then return false, so Glide still does its own error-placeholder handling or sets the drawable. Those integers are the values of `View.GONE` and `View.VISIBLE`. Switching to the constants therefore changes nothing at runtime, and the return values and null-binding checks stay as they are.

The file needs an import for `android.view.View`. The same literal pattern runs through the cart classes: CartFragmentClickListener, CartDelayedRunnable, ClearCartClickListener, UiActionTask, CallbackTask and CartTotalsRunnable. I'm converting them together so the codebase reads consistently. Each file needs the import unless it already has one. I'm not adding helper methods, because the constants alone make the intent clear. A small test could check that a load failure leaves the root GONE, that success leaves it VISIBLE, and that both callbacks return false.